The app's Compose-style UI code uses several different one-argument callback types: a local `UnaryFunction` in some places, `ComposeLambda` in others, and Kotlin's own `Function1` wherever Kotlin code is involved. These types are not interchangeable, so a Kotlin lambda cannot simply be passed where the Java side expects its own type. Examples are the map screen's tree-click callback and the view model's style listener. Every screen should accept and pass one common one-argument function type, so Java and Kotlin callers can share callbacks without wrappers or failing casts.

`MapScreen` currently takes its `onTreeClicked` callback as a `UnaryFunction`. Inside the body, every remembered one-argument object is cast to `UnaryFunction` before it is handed on: the permission-result holder passed to `UiFunctions.rememberLauncher`, the semantics block, the map view factory and release lambdas given to `SharedComposables.androidView`, the bound `setQuery` reference, and the style row content given to `LazyLists.lazyRow`. The neighbouring screens do the same with `UnaryFunction` casts. `PlantScreen` and `IdentifyScreen` go further and type their picker callbacks as `ComposeLambda`. That gives the codebase at least two home-grown single-argument function types. On top of that, Kotlin code such as `MapViewModel.onStyle` declares its listener with `UnaryFunction`.

The root problem is that Kotlin compiles its own lambdas and function references to `kotlin.jvm.functions.Function1`. A Kotlin caller handing a lambda to `MapScreen`, or assigning to `onStyle`, produces a `Function1`. That object is not a `UnaryFunction`, so the Java side can only accept it through an adapter, and a bare cast would probably fail at runtime. The mix of `ComposeLambda` and `UnaryFunction` between screens also makes it unclear which type a shared helper should expect.

I could make `UnaryFunction` extend `Function1`, or write small adapters at each boundary. Both keep a second name alive for no gain, and adapters add an allocation that defeats the remembered-value identity the composer relies on. The simpler route is to use `Function1` itself everywhere. The `MapScreen` parameter, each cast, and the Kotlin field all become `Function1`. Implementing classes such as `BoundMethodReference`, `SemanticsLambda` and `ViewModelInitLambda` declare `Function1<Object, Object>`. `MapScreenRestart` stores the same `Function1`, so the restart path still hands back the identical callback instance. The skip logic, which depends on `changedInstance` and the changed bits, does not depend on the interface type.

There are some edge cases to check. The Java lambdas that will become `Function1` already return `Unit.INSTANCE`, which matches `invoke`'s `Object` return. The `(MethodReference)` cast on `queryReference` stays in front of the `Function1` cast. That works only because `BoundMethodReference` both extends `MethodReference` and will implement `Function1`. Raw `Function1` at call sites is acceptable since the callee signatures are raw too, but the generic parameters on the implementers should stay `<Object, Object>` to avoid bridge-method surprises.

The change cannot stop at this file. The receivers must take `Function1` in their signatures: `rememberLauncher`, `semantics`, `androidView`, `lazyRow` and `textField`. So must every remembered class cast here that still needs a look, namely `StatePairLambda`, `MapViewFactory`, `StyleRowContent`, `TreeChipsContent` and the permission-holder lambdas. `IdentifyScreen.show` and `PlantScreen.speciesPicker` switch from `ComposeLambda` to `Function1`, and their callers must follow. Once nothing references `UnaryFunction`, I can probably remove it. Whether `ComposeLambda` still has other uses needs checking before it is touched.

A test should check the following:
- It drives `MapScreen` with a Kotlin lambda for `onTreeClicked` and verifies the lambda fires when the info card's open action is triggered.
- Typing in the search field reaches `MapViewModel.setQuery`, and changing the style calls `onStyle`.
- The location permission result and the camera permission result both update their state without a `ClassCastException`.
- A recomposition through `MapScreenRestart` with the same callback still skips when the changed bits read 2.